The test classes each carry their own copy of a "run the main looper until async work ends" helper, with different limits and behaviour. MainActivityTest's version times itself with System.currentTimeMillis(), which in the Robolectric sandbox follows the looper's clock, so its limit is unreliable. Its start() also ignores whether the wait succeeded, and never checks that the splash actually opened MainActivity. A broken setup or sync should fail clearly at the wait instead of further down, and all tests should wait the same way.

Today MainActivityTest.until loops until a deadline computed from System.currentTimeMillis(), idling the main looper and sleeping 10 ms each pass. In the sandbox that clock is the looper's clock, which idling can move, so the deadline is not a real minute and can run out early or late. start() calls until twice and throws away the boolean both times. If the splash never starts an activity, next[0] stays null and MainActivity gets built with a null intent. If the first sync never reaches Home, start() returns anyway. Either way the failure surfaces later, far from its cause. The lambda also calls getNextStartedActivity(), which pops the started-activity queue as a side effect on every poll.

SyncTasksTest, TrainingTest, StoreTest and MainTabsTest each define a similar helper with a fixed step count (3000 in one, 1000 in the others) and an assertTrue. SyncTasksTest also has a private count for SQL queries. I will move all of this into one shared test helper. It counts iterations instead of reading the clock, about a hundred 10 ms steps per second. until returns the boolean, and waitFor asserts with a message and a one-minute bound. count takes the Context explicitly. Each test class then imports these statically and drops its own copy and the imports it no longer needs.

In start(), I will wait with peekNextStartedActivity(), so the condition has no side effect. Then I take the intent once with getNextStartedActivity() and assert that its component is MainActivity before building it. The Home wait also goes through waitFor. The tests should then fail with a clear message if setup never opens MainActivity or the first sync never fills Home.